The BaseActivity accessor that returns the stored manager info is spelled getMangerInfo, and subclasses such as ShareWebActivity and ManagerBalanceActivity call it by that misspelled name. The accessor and all of its callers should use the correctly spelled name, so the API reads correctly and is easy to find.

BaseActivity exposes getUserInfo and getMangerInfo. Both just hand back what PreferencesHelper holds, through getUserInfo and getManagerInfo. The "Manger" typo is what other screens see. ShareWebActivity calls it when the current identity is "manager_identity", to read admin_id and area_id for the invitation URL. ManagerBalanceActivity calls it for the bank card number. I'll rename the BaseActivity method to getManagerInfo so it matches the PreferencesHelper method it wraps.

I'm renaming it outright rather than keeping a deprecated alias. The method is a plain public accessor on our own base class, so every caller is in this project. I'll update ShareWebActivity and ManagerBalanceActivity, and I still need to search the project for any other getMangerInfo callers, since anything left behind would stop compiling. Behaviour stays the same. Managers still share with their admin_id and area_id, and sellers with user_id and area_id. A clean build is the main check. Beyond that, a quick look at the manager share URL and the balance screen's bank card field is enough.